The IQ handlers that IqDispatcher registers each extend a numbered class, such as DispatchHandler05 for "jabber:iq:organizations:infor", whose parsing is an equally numbered IqParser. The numbers say nothing about the namespace a handler serves. The handlers should build on descriptively named parsers, so the parsing code can be read and maintained.

Right now OrgInfoHandler only extends DispatchHandler05 and forwards the IqDispatcher to super(dispatcher). Its parsing comes from IqParser05. Its siblings work the same way: InviteHandler extends DispatchHandler36, FaceListHandler extends DispatchHandler29, and so on. The number is the only thing that ties a handler to its namespace, so you have to read the javadoc to find out which parser does what. I am moving every handler onto a parser named for its purpose, in net.xmpp.parser.iq, here OrgInfoParser. I am not renaming the DispatchHandlerNN classes in place, because that would still leave the separate numbered IqParser layer behind them.

The new parent probably does not take a dispatcher in its constructor. So the handler keeps its own final dispatcher field and sets it directly. Whatever read the dispatcher through the old base class needs a look so that it uses this field. I also need to check that OrgInfoParser has an accessible no-arg constructor and the parse methods that IqDispatcher calls. The same edit goes to every handler. A test should confirm that IqDispatcher still routes "jabber:iq:organizations:infor" to OrgInfoHandler and that it parses sample info results the same way as before.